The listener that `CategoryRow.saveAll` notifies after a batch save is called `ChangeListener4`. That name says nothing about what it listens to, so readers have to dig to learn it signals category changes. It should carry a name that says it reports category changes.

Today `CategoryRow.saveAll` writes the rows through `ActiveRecordHelper.saveAll`. It then looks up the `ChangeListener4` dependency via `AndroidUtils.getDependency` and calls `onChanged()` once. The interface itself is documented only as a listener called with no arguments through `onChanged`, and the numeric suffix is unclear. The only hint at its purpose is the call site here. I am renaming the interface to `CategoriesChangeListener` rather than adding javadoc to the old name, because the name is what every call site and binding sees. Behaviour stays identical: same single `onChanged()` method, same call after the write, same once-per-batch contract.

In this class the import, the javadoc wording and the `getDependency` class literal all move to the new name. Elsewhere, every implementation and dependency registration keyed on `ChangeListener4.class` still needs a look. If registration lookup goes by class, a missed binding would fail only at runtime. A test should check that `saveAll` resolves the listener under the new type and invokes `onChanged()` exactly once.